The cast launcher that opens the expanded controls after media loads on the TV is written against unclear single-letter types and methods (m8.h_2, m8.l_2, e(), B()). Nobody can tell which Cast SDK callback it answers or what it unregisters. It should use the real Google Cast remote media client API by its public names, so the screen flow is readable and stays in step with the rest of the cast code.

Right now ExpandedControlsLauncher extends m8.h_2 and overrides e(). It keeps an m8.l_2 and calls B(this) on it after InterstitialManager.showOrNavigate has been asked to open the expanded controls. Judging by the callers, m8.l_2 is the remote media client. CastPlayerActivity gets it from the cast session and registers the launcher on it before loading the media. ControllerStateListener and ControllerActivity are moving to RemoteMediaClient and its Listener in the same change, and loadMedia now uses registerCallback. For this class to keep compiling, it has to extend RemoteMediaClient.Callback, override onStatusUpdated, and call unregisterCallback on the client. A thin wrapper type would keep the opaque names alive and give nothing back.

I'm leaving the behaviour as it is. The 500 ms Thread.sleep still blocks the calling thread. The unregister still runs only after showOrNavigate returns, so if that throws, the callback stays registered and the Throwable is rethrown. The field stays named listener, even though it holds the client.

A test should fire onStatusUpdated on a registered launcher and check two things: navigation toward ExpandedControlsActivity is requested once, and the same callback instance is then unregistered from the client, so later status updates don't navigate again.